After a third-party install task is completed from the scan flow and the main screen gets RESULT_OK back, the task list is reloaded from wherever paging had reached rather than from the start, so the finished task can linger and the list looks wrong. The reload should start from the first page, just like pull-to-refresh, so the completed task drops out. Separately, the property address is shown even when the detail address is empty. It should show "暂无" unless city, district and detail address are all present.

In onActivityResult, when requestCode is REQUEST_CODE and resultCode is RESULT_OK, the activity calls presenter.requestThird(size + "", offset + "") without touching offset. Whatever offset the list has paged to is reused, so the request fetches a later page instead of reloading from the top. I'll set offset to 0 before the call, which is what pull-to-refresh does. The other option, trimming the finished item locally, would need the task id to come back in the result Intent, and the list would drift from the server. For this to be reached at all, the scan screen forwards manual entry's result with FLAG_ACTIVITY_FORWARD_RESULT, so a RESULT_OK set by manual entry probably reaches this activity too. I still need to check that the code handling the response clears the old items when offset is 0 and does not append to them.

The address check also has a copy-paste mistake. It tests getCity_name() twice and never tests getDetail_address(), so an empty detail address still gets joined into the label. I'll replace the second city test with getDetail_address(). A test should check that RESULT_OK after some paging requests offset "0", that other result codes request nothing, and that a mall with an empty detail address shows "暂无".